The travel-advisory section-parent binding class does not follow the standard data binding contract. Its overrides use short, unclear names instead of the base-class callbacks for executing bindings, checking for pending bindings, invalidating, handling field changes and setting variables. It cannot be built from an already-inflated root view. It reads model fields directly and calls adapters under unclear names. I want it to fit the normal ViewDataBinding lifecycle, like the sibling item bindings, so it compiles against the framework and binds title and icon correctly when the layout is inflated.

Today the class overrides b(), e(), g(), j() and p(), and it calls l() and a(1). It is unclear what these names are meant to be. What they do is plain: copy and clear the dirty flags under the lock, report pending work, reset the flags to 2 and request a rebind, ignore field changes, and cast the incoming model. The bodies are right. The names and signatures are the problem. j takes its arguments as (int, int, Object), while the framework's onFieldChange takes (int, Object, int), and p takes a BaseBindingViewModel instead of a variable id and an Object. As written, none of these override the base class, and nothing can create the binding from a root view.

I am mapping each method to its framework name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange with the reordered parameters, and setVariable(int, Object). Inside them, l() becomes requestRebind() and a(1) becomes notifyPropertyChanged(1). The flag logic stays as it is. Mask 3 still gates both reading the item and updating the views, a null item or null icon still leaves iconInt at 0 and the title null, and setSectionParent still ORs in bit 0. I am also adding a public constructor that takes a root View. It calls mapBindings with 5 bindings and viewIndexMap, then a private constructor that casts bindings 4, 1, 2 and 3 into the existing super constructor, clears the tags on bindings 1, 2 and 0, sets the root tag and calls invalidateAll. That call overwrites the initial -1 with 2, so the first pass is a full rebind. I am doing this rather than keeping the old names and adding forwarding methods, because forwarding would leave two entry points that can drift apart.

The model reads change from item.title and item.icon to getTitle() and getIcon(). I still need to confirm that UiTravelAdvisorySectionParent exposes those accessors. The adapter calls become BindingAdaptersKt.setImageResource and TextViewBindingAdapter.setText, and I need to check that the Kotlin adapter file really declares setImageResource with an (ImageView, int) signature. The sibling bindings get the same treatment: the service-state header, the section child with getIndicator and getDescription, and the care FAQ item, where the field also becomes item.

A test should inflate the layout through the new constructor and check three things. First, hasPendingBindings is true before the first pass. Second, executeBindings sets the title text and the trailing image from the item. Third, a null item leaves the title empty. It should also check that calling setSectionParent during a pass leaves a fresh bit behind, so another pass follows. And it should pin down that setVariable with a matching model returns true.